The provider factories, such as the one that supplies SaveClaimScreenUseCase, wrap their values in explicit casts that do nothing. The providers and Preconditions.checkNotNullFromProvides already return the right types. The casts add noise and hide the real logic, so the factories should read cleanly with no change in behaviour.

Right now `provide` casts the result of `Preconditions.checkNotNullFromProvides(new SaveClaimScreenUseCase(...))` to `SaveClaimScreenUseCase`. `get()` then casts `firstProvider.get()` to `BenefitsRepository` and `secondProvider.get()` to `DispatcherProvider` before passing them on. `checkNotNullFromProvides` is probably generic, returning the same type it receives. The providers are probably typed as `Provider<BenefitsRepository>` and `Provider<DispatcherProvider>`, so each cast restates what the compiler already knows. I should check the field declarations to make sure they are not raw types. If they are raw, dropping the casts would fail to compile.

I only drop the casts and keep the calls, the null check and the argument order as they are. The sibling factories (GetGroupMembers, PersonIdSubmitUseCase, MyTeamUseCase, GetLocation and the interactor factories) get the same cleanup so they stay consistent. There is no runtime change to test. A clean compile, plus a check that `get()` still returns a non-null instance built from both providers, is enough.